The "more recommended goods" screen does not compile against the current utility library and view model. It calls a status-bar helper with an unclear name and assigns the keyword and sort type as properties. The title still needs its status-bar offset, and the item URL and platform type must still reach the view model.

In initView, the title is pushed down by BarUtils.k(), a method whose name says nothing and which probably no longer resolves. Other screens in this set use BarUtils.getStatusBarHeight() for the same top margin, so I use that here too. Later, once itemUrl and platformType pass the non-empty check, the code assigns mViewModel.keyword and mViewModel.sortType directly. The view model probably exposes these only through setter methods now, possibly because it is a Java class or its setters are not public properties. So I call setKeyword and setSortType with the same values.

The guard, the non-null assertions, the refresh listener and the recycler setup all stay as they are. I only change the calls, not the flow. It is worth checking that the setters store exactly what the old assignments stored. A check should confirm that the title sits below the status bar and that the first load uses the URL and platform from the intent.